The form field class no longer builds against the reworked framework and model APIs. Barcode values, date values and value-list items now use different types. The page interface no longer hands out a controller or form info. The auto-limiting document, linked scroll bar, page-link and next-page buttons, and the option lookup have all changed their method names. The form-item contract now asks fields to take the focus on request. The class needs to build again and behave as before: same dirty handling, status check, icons, printing preview and auto-manual mode prompt.

Today the field reaches into its parent page in several places. On a change it casts the parent to ChangeNotifier and calls getController().fireChanged(). For the read-only check it reads getController().getFormInfo().getStatus() and tests flag 2. For the printer preview it builds a ViewRequest from getController().getFormInfo().getDocument() and getDocumentPane(). The new ChangeNotifier exposes getForm(), which returns a FormInstance, and has no controller accessor. FormInstance now offers getStatus() and getDocument() directly. So the status check becomes getForm().getStatus() with the same flag test. The preview request takes getForm().getDocument().

For the pane passed to ViewRequest, there is no getDocumentPane() any more. I pass the page itself cast to DocumentPane. That is probably true for the pages this field is placed on, but it still needs a look, because a ChangeNotifier that is not a DocumentPane would throw a ClassCastException there.

For firing changes, I have two choices. I could add a controller accessor back onto ChangeNotifier, or I could go through the field's own data element. The data already knows its form (data.getForm() is used right below to set dirty), and that form has the controller. So I use data.getForm().getController().fireChanged() in both places. This also stops the fire from going through the parent, though the kept cast still requires the parent to be a ChangeNotifier. I keep the getParent() != null guard so the fire happens only under the same condition as before. The local parentForm cast then becomes unused. It is harmless, but worth tidying later.

The rest is type and name alignment. JfwDate becomes CalendarDate, both in the message-argument formatting and in formatDate, and getFormatter() now returns that type. The table cell editor makes the same move, so the two stay consistent. BarcodeData becomes BarcodeMessage for setBarcode. ListItem becomes VVi for the combo text. JstAutoLimitingTextLengthDocument takes setFieldFormat instead of setDataElement. LinkedScrollBar exposes getTable(). The label panel goes onto DocumentPane.TOP_LAYER because LABEL_LAYER is gone. The comment there still mentions the label layer, and I should fix it.

On PageLinkButton the marked icons become the filled default and filled rollover icons, and setMarkerIcon becomes setRolloverIcon2. The plain default icon on both PageLinkButton and NextPageButton now comes from loadIcon(). I have to keep the mapping exact. The focused, nullable case takes the filled rollover icon for both slots. The unfocused, nullable case takes the filled default icon plus the filled rollover as secondary. The non-nullable cases clear the secondary. The AutoManMode option is now read through JfwApplication.thisApp.isEnabled. ComponentAction loses private so code elsewhere in the package can extend it.

The new focusField() simply calls requestFocusInWindow on the editor when one exists. I place it where the existing @Override sits, so the annotation now attaches to focusField. I need to check that FormItem really declares it. I also need to check that onFocusGained still matches its interface method, since it no longer carries the annotation.

A test should cover these things. Editing a field must fire the form controller and mark the form dirty. A page whose form status has flag 2 must still take the read-only path. Date arguments in validation messages must come out formatted. Combo text must use ItemFormatter for value-list items. The page-link icons must match each focus and nullable combination.